When a user swipes to the comments tab of a project, there is no visible way to start a new project comment from the top bar. The host's option button should appear, be labelled "new comment", and open the new-comment screen for this project.

Right now `fragmentBecameVisible` in `ProjectCommentsTab` is empty. The host's custom action bar keeps whatever another tab set up, or nothing, so the comments tab offers no way to write a comment from the toolbar. `onActivityResult` already handles request code 1 by adding the result as a new comment. That means the missing piece is only the entry point. I configure the host's `mCustomActionBar` when the tab becomes visible, rather than adding a button inside the fragment's own layout, because the other tabs presumably share that bar. This keeps one consistent place for per-tab actions.

I guard with `instanceof ProjectTabs` so the fragment still works under another host. The action starts `ProjectCommentsNew` with `type` set to "project" and request code 1, using the existing push-up transition. The test should move the pager to item 4 and wait until `btnOption` is visible. It should then click it and assert that the started intent targets `ProjectCommentsNew` and carries the "project" extra.